In the web view setup of CommonWebViewActivity, the WebSettings local is named `set`. That reads like a verb and is easy to confuse with a setter call. The skin-center code has the same kind of vague names, such as `obj`, `flag`, `pro`, `string` and `bitmap1`. The local should get a descriptive name so the configuration reads clearly. Runtime behaviour must not change.

Right now setWebView grabs webView.getSettings() into a variable called `set`. It then turns on zoom support and built-in zoom controls, enables JavaScript, DOM storage, overview mode and the database, and hides the zoom buttons. It also points the database path at the app files directory plus "/froumcache". Every call sits on `set`, and a line like "set.setSupportZoom" says nothing about what is being configured. I'm renaming the local to `settings` to match what getSettings returns, and this matches the naming cleanup going on in the skin classes.

It is a pure rename. Every call, its argument and its order stays exactly the same, and the odd "froumcache" spelling stays as it is, because changing it would move the stored database location. The variable is local to setWebView, so nothing else has to change. I'll check that no other `set` shadowing is hiding in the method. No behaviour changes, so I don't need a new test. A compile and a quick load of a page that uses JS and zoom is enough.